Several call sites in this dispatch runnable use helper names that no longer match what the fragment, the feedback dialog and the shared utility classes provide. The design list's load callback, the new-content feedback mail, the post-send dialog step, and the URL normalisation used before cropping all need to point at the right helpers. This keeps the code building and keeps the app behaving as expected. The loading indicator must still clear when a page brings no items. Remote image paths must still get an http prefix. After feedback is sent, the dialog should close cleanly.

Right now `appendLoadedItems` calls `fragment.onPageLoaded()` before it checks the payload, so the page counts as loaded even when nothing is appended. The feedback branch calls `AppUtils2.openFeedbackMail` with a subject built from the app name. The body is the payload text with two newlines added. It then calls `dialog.resetForm()`. The three crop paths build their source `Uri` through `AppUtils2.ensureHttpPrefix` when a path is remote, and through `FileUtils.addFileScheme` otherwise. The helpers these calls expect have probably been consolidated or renamed. The sibling callbacks are moving activity-liveness checks onto `AppUtils2.isActivityAlive` in the same pass.

I am pointing each call at the helper that now does the job. I am not adding forwarding shims under the old names, because shims would leave two names for one behaviour. The fragment's `removeLoadingItem` keeps its place ahead of the null or empty check. That ordering is what keeps the loading row from hanging around on an empty page, so it must not move. URL normalisation goes through `ActivityUtils.ensureHttpPrefix` in all three crop branches, so the remote and local handling stays consistent. I should confirm that it prefixes in the same way as the old helper. The feedback mail now goes through `AppUtils2.sendFeedbackEmail` with the same subject, body and trailing float argument.

The one real behaviour shift is in the dialog. It is dismissed with `dismissSafely()` instead of having its form reset. The comment above that branch still says the form is reset, so it needs rewording to say the dialog is dismissed, and only when feedback is available. A test should check three things. First, the loading item is removed when the payload is null or empty. Second, the dialog is dismissed after sending only when feedback is available. Third, an http path reaches the crop step with its prefix intact, while a local path gets a file scheme.